The start time on each program row and the step times are wrong on some devices, and the tests don't catch it. The row's start time is formatted with the device's time zone and then corrected by subtracting that zone's raw offset. This fails for zones whose offset is not whole hours, and for zones whose offset in 1970 differs from today. Displayed durations should read the same in every time zone. The tests should prove this and should also catch MediaPlayers that are left unreleased after playback ends.

The shared test base class does two things today. It clears the app's static state between tests, and it gives Robolectric's MediaPlayer 2 s clips. It leaves the default time zone at whatever the test machine uses, and it keeps no record of the players created. Times like "00:00:14" are durations, but the app formats them with SimpleDateFormat in the local zone. Program then subtracts getRawOffset(), which is the offset for the current date, not for 1970. Near the epoch that offset can differ. Formatting in UTC is the real fix, and the helper formatters probably need that change. The tests must force a zone that would expose any leftover local-zone arithmetic.

In resetApp I set the default zone to Asia/Kathmandu. Its offset is not a whole number of hours, and it was a different offset in 1970. A UTC machine would hide the bug. A plain whole-hour zone would still miss a wrong 1970 offset, since hours are dropped by the "mm:ss" pattern, and the raw-offset trick cancels out when the offset is the same now as in 1970. Kathmandu breaks both assumptions, so any existing assertion on a formatted time now pins the zone-independent output.

For player leaks, I register ShadowMediaPlayer.setCreateListener to collect every MediaPlayer made during a test into a list. I add an unreleased() helper that counts players whose shadow state is not END. Playback tests can then assert zero after stop or after clips finish, including when the main screen is recreated mid-play. The list is a per-instance field, so it starts empty for each test.